The root view attacher's scheduled attach task can run off the main thread, so it may touch Android views from a background thread. It can also run after the context or root view has been released. Attaching should always happen on the UI thread and do nothing once those references are gone.

Right now attachTask just calls attach() from whatever thread executes it. I haven't confirmed who posts it; probably a scheduler or executor in this class or its callers, which may not be the main looper. attach() works with rootView and its ViewTreeObserver, and those must be used from the UI thread. Nothing stops the task from firing late, after context or rootView has been nulled during teardown, which would then fail or attach to something stale.

I'll leave attachTask as the entry point so existing schedulers keep working unchanged. Its body will only hop to a Handler on Looper.getMainLooper(). The main-thread runnable checks for a null context or rootView first and returns quietly if either is missing. I'm choosing to hop threads rather than assert the thread, because I don't control every caller. A test should show attach() runs on the main looper, and that nulling rootView before the main looper drains means nothing gets attached.